The registration screen's data callback, like the other listeners, implements an unclear interface, o_2, and uses unclear types a_2 and b_2 with methods c and e. That makes the code hard to read and maintain. It should use the named Firebase Realtime Database listener types and method names, and its behaviour should not change.

Today CadastroDataCallback implements o_2. In c(a_2) it calls snapshot.c(UserAccount.class) to fill activity.usuarioAtual. If that is null, it shows the "Erro ao recuperar os dados" toast and finishes the activity. Otherwise it goes on to set the globals. The e(b_2) error method is empty. These names say nothing about what the class does. The usage fits Firebase's ValueEventListener, DataSnapshot and DatabaseError: c on the listener maps to onDataChange, e to onCancelled, and c on the snapshot to getValue. The sibling listeners (FuncionarioLoadCallback, LicenseLoadListener, the Cadastro products and services callbacks, VendaPricesCallback) get the same switch, where a() becomes getChildren().

I change only types, signatures and imports. The body, the null check and the empty onCancelled stay as they are, so read errors are still ignored. A partial rename would not compile wherever these listeners are registered with a database reference, so I need to check those call sites and any remaining z5 users. A test should check that a null account triggers the toast and finish, and that a valid account sets the same globals as before.